The chat screens still depend on helpers under the old com.chat/com.ui packages, such as the image loader utility and the photo/album classes. The chat module is being moved into the core.chat package tree. This file needs to build against the relocated image loader and photo album classes so the old packages can go away.

This file, probably an album or image-picker activity that opens ChatActivity2, imports ImageLoaderUtil from com.chat.utils.image. It also uses album classes. The imports in view do not cover these album classes, so they are probably resolved through a same-package lookup or an import I still need to find. The chat code now lives under core.chat. There is a new core.chat.utils.image.ImageLoaderUtil, and there are new core.chat.photo classes: AlbumHelper, ImageBucket and MediaFile. Other adapters are being repointed to the new ImageLoaderUtil the same way.

The smallest safe step is to change only the imports. I drop the com.chat.utils.image one and import the four core.chat classes explicitly. I won't keep the old classes around as aliases. Duplicate classes would drift apart.

I still need to check that the file's calls match the new APIs. AlbumHelper.getHelper().init(context) and getImagesBucketList(refresh, handler) deliver a List of ImageBucket in msg.obj. The MediaFile getters are isSelected, getImagePath and getThumbnailPath. I also need to check that the ImageLoaderUtil method names this file calls exist in the new class. A build, plus opening the picker, would confirm that buckets load and that selection state survives a refresh.